Several data-service flows report their result more than once or never. When a Parse request returns a failure status, the failure callback fires, but the code then goes on to parse the response and may report again or crash. A 404 while deleting a bottle reports success and then goes on to error handling. Bottle records with no battery level or firmware minor version crash the list load. A failed local day lookup can report failure twice. A save started with nobody signed in never finishes. Each request should report its outcome exactly once and tolerate missing fields.

Several network handlers in DataService check the response status, log the failure to Crashlytics, and call callback.onFailure with a ParseException built from the status code and message. None of them stops there. Execution falls through into building the result list from a response that failed, so the callback can get onFailure followed by onSuccess. If the body is null, the parse throws. This happens in the days fetch near the TellarixDay list and in both bottle list fetches. In the delete, a 404 means the bottle is already gone server-side, so the code removes it from the local bottleDao and calls deleteCallback.done(null). It then continues into parseErrorFromRawResponseBody and probably reports again. The fix in each of these is a plain return right after the callback. An else branch would do the same, but it would re-indent large blocks for no gain.

Inside the bottle mapping, getBatteryLevel().intValue() and getFirmwareMinorVersion().intValue() are unboxed directly, so a bottle saved without those fields throws a NullPointerException and the whole list fails. I want the mapping to survive missing values. Battery falls back to 93 and the firmware minor version to 0, following the null-coalescing style the same constructor call already uses for lastSynced, liquidTypeInfo and location. I considered skipping bottles with missing fields, but that would hide a real bottle from the user just because one field is empty.

For the Room lookup getDayForDateForUser, the doOnError side effect calls callback.onFailure. The chain goes on to subscribeOn and observeOn and is then subscribed. I think the subscriber's own error handling is the real place to report failure, so reporting in doOnError as well probably gives the caller two failures, one of them on the io thread instead of the main thread. I'll still confirm that the subscriber actually reports the error before I rely on it. Once confirmed, the doOnError becomes a Timber.d log of the throwable, which keeps the diagnostic without duplicating the callback.

The save pipeline sets isSavingData to true, then runs the sips phase only when User.getCurrentUser() is non-null. areSipsDone is set only from that phase's callback, and checkForFinishedSave waits for it. With no user signed in, areSipsDone is never set, the save never completes, and isSavingData probably stays true, which would block later saves. Setting areSipsDone to true immediately in an else branch lets the day and bottle phases finish the save normally. I'll also extend the comment so it says the flag is set at once when nobody is signed in.

Edge cases to think about are a 404 on delete when the local row no longer exists. The dao delete should be harmless there, but it is worth checking. The other case is a sign-out that happens while a save is in progress, which this change does not alter.

Tests should cover several things. A failed list request should give exactly one onFailure and no onSuccess. A 404 delete should give a single done(null) and remove the bottle locally. A bottle response with null battery level and null firmware minor version should map to 93 and 0 and not throw. A save with no current user should reach its save callback.